The cart's option display objects only carry a status, a label and a message. The server now also sends a primary text and a secondary sub-text, under the JSON keys "text" and "sub_text". Today these are dropped on parsing and cannot be shown. Both should be read into the cart option display model and written back when serialising, so the cart UI can show them.

Today CartOptionDisplayJsonAdapter builds its JsonReader.Options from "status", "label" and "message". Each value goes through the one shared nullable String adapter. Any other key goes to the -1 branch and is skipped, so "text" and "sub_text" never reach CartOptionDisplay. On the write side the adapter emits the same three names in order.

The model is getting two nullable fields, text and subText, both defaulting to null. I append the two keys to the end of the options list. That gives them indices 3 and 4 and leaves the existing 0–2 branches alone. Both fields are plain nullable strings, so the existing nullableStringAdapter handles them and no new adapter is needed. In the constructor call I pass them by name. In toJson I write "text" and "sub_text" after "message", with nulls written as values the same way as the other fields.

Payloads that lack the new keys should still parse, with both fields null. A test should cover that case. It should also check that "sub_text" lands in subText rather than text. Finally, a round trip through toJson and fromJson should give back an equal object.